The gift-guide handling in OvoLogicCenter depends on a hand-built coroutine class, OvoZenleVexCoroutine, and on the old non-generic OvoState type. It no longer fits the reworked call session and state model. OvoLogicCenter should compile against those types while behaving as it does now: a gift guide reaches the current session only when the room matches.

Right now switchState takes a plain OvoState, but the state model is now generic: OvoSession holds an OvoState<*>, and closeExpiredCoroutine is bounded by OvoState<*>. So switchState's parameter becomes OvoState<*>. Everything it uses is state.event, which it passes on to handleEvent, so the star projection is enough. I don't want to pin a type argument here, because switchState receives every kind of state.

The gift-guide path launches OvoZenleVexCoroutine(session, guide, null) as the launch block. That is an opaque callable with an unclear trailing null argument. I'll replace it with a suspend extension, onZenleVex, on OvoSession and call session.onZenleVex(guide) inside a plain launch on session.scope. The roomId guard and the early return when there is no currentLogic stay exactly as they are.

OvoZenleVexCoroutine's other call sites still need a look. A test should check that a guide for a different roomId is ignored and that a matching one runs onZenleVex on the session's scope.